Scanning a QR code that points to a .gpx route file makes the app download the file on the main thread. This blocks the screen during the download, and on Android it can end in a NetworkOnMainThreadException instead of an import. Plus users should be able to scan a GPX link and have the route imported without the UI freezing. If the download fails, they should still see the usual unknown-error message.

Right now BarcodeActivity calls loadGpxData(url, name) directly from the scan-result handling whenever the extension is .gpx and getRegistrationReclamevrij() is true. The network fetch inside it therefore runs on the UI thread. That is the cause: Android forbids it, and even where it is allowed the screen hangs until the transfer ends. I'll run the call on a single-thread executor and shut the executor down right after submitting, so its thread can end once the job finishes. A dedicated executor is plain and self-contained. It also fits how loadGpxData already hands its follow-up work to a main-Looper Handler with postDelayed. Reworking it into an AsyncTask-style flow would be more invasive.

Moving the fetch off the main thread breaks the error paths. In the IOException and NetworkOnMainThreadException catches, toastErrorUnknown() touches UI and must not run on a worker thread. I'll post it to the main Looper. The delayed runnables there already go through a main-Looper Handler. I still need to look over the rest of loadGpxData for other direct UI calls.

A test should record which thread requests the .gpx URL and check it is not the main Looper's thread. It should also check that the import still yields "Activiteit toegevoegd.". Finally, an unreachable .gpx should still show "Er is een onbekende fout opgetreden."